In ServiceOrdersFragment, the lookup of a place's title casts the result of the place DAO's queryForId to Place, and this is the only reason Place is imported. The cast adds noise and warnings. The title lookup should read cleanly with no behaviour change, in line with the similar cleanups elsewhere in the app.

When placeId is greater than 0, the fragment gets the place from dbHelper.getPlaceDao().queryForId(placeId), casts it to Place, reads getTitle(), and then filters service orders with queryForEq on "placeTitle". Otherwise it falls back to DaoUtils.readServiceOrders(). The cast looks redundant because getPlaceDao() probably already returns a DAO typed to Place, the same way getServiceOrderDao() is typed to RuntimeExceptionDao<ServiceOrder,Integer>. I should confirm that signature in DatabaseHelper before I drop the cast, because the call will not compile if the DAO is raw.

Once the cast goes, the Place import has no other use, so I remove it too. Nothing about runtime behaviour changes. A missing id still gives null, and the getTitle() call still throws just as it did with the cast, so any null handling belongs in a separate change. A test only needs to confirm that filtering by place title still returns the same orders for a valid placeId.